The comments above the tests in SettingsHubTest start with labels like "Job 1:", "Job 7:" and "Job 11:". These numbers refer to some outside list that the tests do not explain. Anyone reading or maintaining the suite sees unexplained numbering that means nothing without that list, and it will drift as tests change. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Several tests in SettingsHubTest have a leading comment that opens with a numbered "Job N:" label, followed by a sentence describing the behaviour. Examples are the hub opening from home with an unread count, the message box row clearing notification 10099, the wallpaper row asking for storage, the double-tap target listing spaces, and the activity-destroy broadcast closing the hub. The numbers are out of order (1, 9, 8, 7, 11). That suggests they index some external plan rather than anything in the code, so they carry no meaning for a reader of the test file.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. The descriptive sentence is already a good summary of each test. Rewording it would add churn without adding clarity. I'm not renaming the test methods either: their names already state the behaviour, and the comments only repeat it in prose. Where a comment continues onto a second line, as in the wallpaper and broadcast tests, the continuation stays as it is, because removing the prefix doesn't break the sentence.

This changes no behaviour, so there is nothing new for a test to pin down. The suite only has to compile and run as before. Other test files in the project probably carry the same "Job N:" labels, and those still need a look so the style stays consistent. I'll search for that pattern elsewhere rather than assume this file is the only one.